After several joystick connects and disconnects, the screen wake lock stays held: one release after the delay does not free it, so the device never sleeps. Each disconnect also leaves a timer thread running. One delayed release should free the lock, and no threads should linger.

Right now mWakeLock is created with the default reference counting, and each joystick connect probably acquires it again. The disconnect path calls onJoystickActive(false), then schedules a TimerTask on a new Timer to run after 15000 ms. That task releases the lock only if no joystick has reattached in the meantime and isHeld() is true. With reference counting, two acquires need two releases, so after repeated connects isHeld() stays true and the screen stays on. I turn reference counting off right after newWakeLock, so a single release drops the lock however many acquires came before. I prefer that to counting acquires and releases by hand, which would be easy to unbalance. I should still check that the connect path does not depend on counting.

Each Timer also owns a non-daemon thread that keeps running after its one task finishes, so every disconnect leaks a thread. I make the timer final and call timer.cancel() at the end of run(), outside the reattach check, so the thread ends in both branches. A test should pin two things: after multiple connects and one expired disconnect, isHeld() is false. A reconnect within 15 s keeps the lock held, and the timer thread still exits.